The Hollow King aura buff's tick gets a temporary array of allies from TargetSelector.findAllies and never gives it back. It does this on every tick, so pooled arrays leak over a long battle. Each tick should return every array it takes from TargetSelector to the pool.

In the aura's tick, the cleanup loop runs over TargetSelector.findAllies(this.skill.owner) directly inside the for-each header. It removes HollowVFX buffs from allies that are not in this tick's targets. The targets array is passed to TargetSelector.freeArray at the end, but the allies array is never stored, so it can't be freed. Since the code frees targets through freeArray, findAllies probably hands out pooled arrays too, and this one is never returned. That drains or grows the pool on every tick the aura is active.

The fix is to put the allies result in a local variable, loop over it, and free it next to targets. Freeing allies before targets makes no difference. What matters is that the loop still reads targets.contains before targets is freed, as the existing comment says. I'll keep the loop body as it is. A test should run many ticks and check that the TargetSelector pool stays balanced, and that VFX removal still works for allies missing from targets.